In the school chooser, the methods that open and close the city-picker dialog are named findTitleViews and showTitleViews. Those names describe something the methods don't do, and the same names mean unrelated things in other fragments. The wanted outcome is names that say what each method does, so callers read correctly.

Right now, when the user taps the province button, ChooseSchoolClickListener hides the soft keyboard and then calls fragment.findTitleViews. That method actually shows chooserDialog and the cityChooser wheel. Tapping finish confirms cityChooser and then calls showTitleViews, which dismisses the dialog and hides the wheel. The names are misleading, and the comments in the listener talk about "title views" that never change. ClassMemberListFragment and AddressBookFragment reuse the same names for building a popup, setting up an adapter, clearing search and opening add-friend. That makes searching the project by name useless.

I'll rename the pair in ChooseSchoolFragment to showCityDialog and hideCityDialog, and update the fragment's own doc comment. The listener's two cases need the new names, and so does ChooseSchoolCityPickerCallback. While I'm at it, I'll give the other fragments' look-alikes names that describe what they do. This is a pure rename, so behaviour and call order stay the same. A test should check that tapping province opens the dialog and that both finish and picking a city close it.